Every screen that looks up its widgets has to cast each lookup result by hand, and the candidate-withdrawal screen also spells out the full android.view.View path for visibility constants. That adds noise and makes mistyped casts easy. Lookups should hand back the field's own widget type so activities assign them directly, and the withdrawal screen should read the same way as the other screens.

Right now the withdrawal activity sets up its views in loadViewLayout by casting each getView result to Button, EditText or TextView, including sendsound next to the RecognizerDialog setup. It also passes android.view.View.VISIBLE and android.view.View.GONE for the header buttons, while HouxuanrenDetailActivity already uses plain View.VISIBLE. The casts are there probably because getView returns a plain View. I'm relying on getView in BaseActivity being generic, so the target type comes from the assignment. The casts can then go here, in ZhuanfaActivity, JujueActivity and HouxuanrenDetailActivity, with the same pattern everywhere. I prefer that to keeping the casts or adding one lookup helper per widget type, because the field declaration already states the type.

Behaviour should not change. A layout whose id points at a different widget class still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A field declared more loosely, such as sendsound being a TextView here and a Button in JujueActivity, still resolves from its own declaration. I still need to check that View is imported in this activity so the short constant names compile. A check should confirm the screen still shows the header and the three labels, and hides the search button.